In the paywall activity, the logic that turns Wi-Fi back on after the retry dialog turned it off is copied three times. The copies are in onDestroy, in the signup success handler and in the generic failure branch. Each copy reads the stored "signup wifi bypassed" preference, re-enables Wi-Fi, resets the in-memory field and clears the preference. Because the copies are identical but separate, a fix to one can easily miss the others. Please consolidate this so there is one place that decides how Wi-Fi is restored, with no change in behaviour.

Right now the same four-step block appears in three places. It checks LocatorSharedPreferences for the signup_wifi_bypassed key, calls wifiManager.setWifiEnabled(true), sets wifiBypassed to false, and writes the preference back as false. One copy is in onDestroy, inside the wifiReceiverRegistered branch after the receiver is unregistered. The second is at the top of handleOnSuccess. The third is in the failure path's else branch, just before finish(). The callback copies pass PaywallActivity.this as the context, while onDestroy passes this. Since the callbacks are inner classes, those all refer to the same activity instance.

I'm pulling the block into a private instance method on the activity, restoreWifiIfBypassed, with a short doc comment. Each of the three sites then calls it. Because the method belongs to the activity, plain this inside it is the activity, so the inner-class callbacks can call it directly without any qualification. I'm keeping the check on the stored preference instead of the wifiBypassed field. The existing comment in handleOnSuccess explains why: Wi-Fi should come back only if the retry dialog really turned it off, and the stored flag records that.

The order of operations stays the same at each site. In onDestroy the call still happens only when the receiver was registered, and before super.onDestroy(). In the failure branch it still runs before finish(). In the success handler it still runs before DataStore.putLandingScreenStatus. A test should check three things. When the preference is true, Wi-Fi is enabled and the preference ends up false. When the preference is false, Wi-Fi is left alone. Calling the method twice, for example on success and then again in onDestroy, does not turn Wi-Fi on a second time.